The animation speed is held in a mutable reference wrapper around a Compose float state. If that wrapper is reassigned, the flag-wave preview and the animate controls keep using the old state until some unrelated recomposition happens. Speed should behave like the other settings and update both reliably.

Right now FlagWaveContent takes speed as a Ref.ObjectRef<MutableFloatState> and reads speed.element.floatValue for the duration. AnimateControlsContent passes speed.element as the velocity. Reassigning element is not something Compose observes; the comment in AnimateControlsContent says so. So a swapped state object is only picked up when the caller recomposes for another reason, and until then the two composables can hold different states. Every other setting (baseAmplitude, frequency, addTexture) is already passed as a plain Compose state holder, so speed is the odd one out.

The simplest fix is to pass the MutableFloatState directly. I change the parameter type in both composables, read speed.floatValue, pass speed as the velocity, and drop the Ref import and the outdated comment. Callers that build the ObjectRef probably need to hold a plain mutableFloatStateOf instead, and I need to check them. A test should confirm that changing the speed value in the controls changes the preview duration on the next frame, with no extra recomposition.